DrawSuccessView crashes when layout_width is not a number, such as wrap_content, or when it is created from code or with a style argument. It should instead fall back to size 0. The success and error marks should behave the same way.

The two-argument constructor matches layout_width against "\\d*" and calls find(). For "120dp" this finds "120". For a value like "wrap_content", the pattern matches an empty string at the start, so find() still succeeds. Float.valueOf("") then throws, and inflation fails. Anchoring the pattern as "^\\d+" requires at least one leading digit. A non-numeric width then finds nothing and totalWidth stays 0, which is what the existing comment already promises. I keep the regex approach rather than switching to resolved dimensions, so this fix stays small.

The one-argument and three-argument constructors only call super and never call init(). The paint and setup that init() provides are probably missing, so drawing likely fails. Calling init() in both makes them draw at size 0. DrawErrorView has identical code and gets the same two changes. Tests should check that "120dp" gives 120, that "wrap_content" gives 0 without an exception, and that views built with the other constructors draw without crashing.